The social links screen in SocialFragment looks up each link view (LinkedIn, Facebook, Twitter, map location, YouTube, Google Plus, Pinterest, Instagram) with an explicit cast to View on the result of root.findViewById. Because that call already returns a View, the cast does nothing. It adds noise to a block that repeats eight times, and lint flags it as a redundant cast. The lookups should read cleanly without the pointless casts, and the screen should behave exactly as it does today: the same enabling, dimming, tags and click handling.

Each social section in this fragment follows the same pattern. It fetches a view from root by id. If the user's corresponding field is empty (link_linkedin, link_facebook, link_twitter, address, link_youtube, link_googleplus, link_pinterest, link_instagram), it disables the view and sets its alpha to 0.4f. Then it stores the link, or the map value for the location entry, as the view's tag. Every fetch is written as (View) root.findViewById(...), and the result is assigned to a variable that is already declared as View.

The cast is redundant because findViewById's return type is already View, so casting to View narrows nothing. It probably dates from a habit of casting every findViewById result, or from older code where the variables had more specific types. Since the target type here is exactly View, the compiler inserts no check and the bytecode stays the same. Only readability is affected, plus the warnings the IDE or lint raises.

I'm keeping the fix minimal: drop the cast on all eight lookups and change nothing else. One alternative is to fold the eight nearly identical blocks into a helper that takes an id and a link string. The structure invites that, but the map entry differs: it is gated on user.address and tagged with a map value that is computed separately. A refactor like that also changes far more than the warning calls for and makes review harder. Another option is to suppress the warning, but that hides the noise instead of removing it. So I'll leave the block structure, the conditions and the tag assignments alone.

There are few edge cases because the change doesn't alter semantics. If an id were missing from the layout, findViewById would return null before and after, and the following setEnabled or setTag call would fail in the same way. The casts are only on these eight lines, so no other site in this method needs an edit. Whether other fragments carry the same redundant pattern is worth a quick look, but it doesn't block this change.

No new test is really needed for a cast that compiles to nothing. If the screen has any UI coverage, it should keep confirming what already matters. An empty link leaves its view disabled at alpha 0.4f. A populated link leaves it enabled, with the link string as its tag, so the click handler opens the right target. A successful build with the redundant-cast warnings gone for these lines is the main check.